The TV guide view classes still import the color helper and the R class from a placeholder package, and call a dp conversion helper under an old name. They need to build against the app's real resources and the current helpers so the guide grid compiles and draws correctly.

TimeMarksRecyclerView draws the time column and the current-time indicator. It imports ContextColors and R from the placeholder package and sizes timeColumnWidth with ViewUtils.dpToPixels(this, 80). The resources now live in the app's own R, ar.zalvilin.impacttv.R. The dp helper on ViewUtils is called dpToPx, and the sibling view ChannelFrameLayout is moving to that name too. I keep the ContextColors name by aliasing androidx.core.content.ContextCompat under it. That way every color lookup in the class keeps compiling without rewriting each call site.

The alias only works if the calls in this class match ContextCompat's signatures. Those calls probably take a context and a color id, but they still need a check. ScrollTrackingRecyclerView and ViewUtils stay imported from the unnamed package. The 80 dp width stays the same, and only the helper name changes. A quick render test should confirm that the time column width still equals 80 dp in pixels and that the indicator and marks keep their colors.